The player composables look up their strings and drawables by raw integer resource IDs. This affects the episode picker title, the speed sheet title, the sheet close icon, the collect/collected icon and label, the all-episodes button, and the playing/locked episode markers. The literals tell a reader nothing about which resource is meant. They also break silently if resource IDs are reassigned in a later build, showing the wrong text or image or crashing. Each lookup should name its resource, so the player UI stays correct across builds and can be read and maintained.

Today every resource call in PlayerComposables passes a bare integer. The episode picker header is stringResource(2131951885, currentIndex, totalCount). The speed sheet title, the close icon that rotates in over 500 ms, and the collect button all work the same way. The collect button chooses between two drawable literals and two string literals on the collected flag. The all-episodes button uses a mipmap literal and a string literal. The current-episode and locked-episode badges in the grid use drawable literals. These numbers are build-time IDs. They only stay valid while the generated R class assigns identical values, and adding or removing any resource can shift them. Nothing in the code ties 2131231343 to "collected" except the branch it sits in.

The fix is to refer to each resource by its R symbol, so the compiler resolves the current ID. That means importing com.cybelor.reels.R and replacing each literal with the symbolic name for that resource: R.string.episode_picker_title, R.string.speed_title, R.drawable.icon_sheet_close, R.drawable.icon_collected and R.drawable.icon_collect, R.string.my_list_added and R.string.my_list_add, R.mipmap.ic_all_episodes, R.string.all_episodes, R.drawable.icon_episode_playing, and R.drawable.icon_episode_lock. One alternative is to keep the numbers and add comments naming them. That still breaks on the next resource change, so it is not worth doing. Another is wrapping lookups in a helper, which adds indirection for no gain. Plain R references are the idiomatic route and cost nothing at runtime.

The main risk is mapping a literal to the wrong name. The type has to match as well: the all-episodes icon is a mipmap, not a drawable, so it must be R.mipmap.ic_all_episodes. The collected branches must stay paired correctly. collected picks icon_collected and my_list_added, and otherwise icon_collect and my_list_add, matching the current order of the literals. The format arguments stay as they are. The picker title still takes currentIndex and totalCount, so the named string needs two placeholders in that order. Nothing else in the composables changes: modifiers, colors, sizes, the rotation animation and animateContentSize on the label stay the same.

The same cleanup runs across the rest of the app in parallel. That covers the flow title bar and content, the find page (including its view-binding ID), settings and profile, and the rating panel. The profile screen only converts the first element of its VIP title pairs for now. It is worth checking that no player-side call keeps a literal. It is also worth checking that every name used exists in the resource set under the right type, or compilation fails.

Beyond compiling, a test should render the player sheets and check the visible output. The episode picker title should be formatted with the index and count. The speed title should show. The collect button should toggle between the add and added labels and icons. The all-episodes entry, and the playing and lock badges in the episode grid, should show the right images. Screenshot or semantics tests on these composables would catch a swapped mapping.